The quote DAO's two lookups by author are named loadCommentsByAuthorId and loadCommentsByAuthorIdSync, but they return quotes from the quote table. The misleading "Comments" naming should become quote naming, so callers read what the queries actually return and the API stays consistent.

Both methods on QuoteDao run "SELECT * FROM quote where authorId = ?". One wraps the result in LiveData, and the other returns a List directly. They return QuoteEntity lists, yet they are named as if they loaded comments. The name is probably left over from a comment DAO this one was modeled on, and it misleads anyone calling it. The fix is a pure rename to loadQuotesByAuthorId and loadQuotesByAuthorIdSync. The query and the return types stay unchanged.

I rename the abstract declarations in QuoteDao, and the generated QuoteDao_Impl overrides have to carry the same names or the build breaks. Regenerating through Room's annotation processor should produce this on its own. Callers such as repositories or view models probably still use the old names, so I need to find and update them. A test should confirm that both renamed methods still return only the quotes whose authorId matches, in both the LiveData and the synchronous form.